The constructors of ItemDetailsContextClickListener and the similar listener and runnable classes name their action-id parameter `i`. That hides what the value means and makes call sites harder to read. The parameter should get a descriptive name that matches the `actionId` field it fills, with no change in behaviour.

Both constructors of ItemDetailsContextClickListener take a trailing `int i` and copy it straight into the `actionId` field. One takes (Context, ItemDetailsFragment, int) and the other takes (ItemDetailsFragment, Context, int), assigning the same fields in a different order. Nothing in the class depends on the parameter's name. Its value is only stored, so renaming it to `actionId` is purely cosmetic. Inside each constructor I keep the `this.` qualifier, so `this.actionId = actionId` stays unambiguous. I am not merging the two constructors or changing their argument order. Callers rely on both signatures, and changing them is a separate job.

The same `int i` pattern appears across the sibling classes: the ItemDetails listeners and runnables, the StudyLists click listeners, and AssociationOrPlanRunnable. I rename it in all of them for consistency. No test should change, because field values and signatures stay the same. A compile plus the existing tests confirms that nothing shifted.